The helpers in this `extensions` file re-implement view visibility toggling and soft-keyboard hiding that the project already provides elsewhere. Two copies of the same behaviour can drift apart. These wrappers should reuse the shared implementations so each behaviour lives in one place.

Right now `View.visibleIf` sets `visibility` to `View.VISIBLE` or `View.GONE` itself. `hide(view)` looks up `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's window token. I expect the project's `app.extensions.setVisible` and `app.util.hideKeyboard` already cover these same operations. I'd rather keep `visibleIf` and `hide` as thin delegating wrappers than delete them, so existing call sites keep compiling unchanged. Once `hide` delegates, the `InputMethodManager` import is no longer used and can go.

The risk is small differences in meaning. I still need to check that `setVisible(false)` really maps to GONE and not INVISIBLE, because the KDoc on `visibleIf` promises GONE. I also need to check that `hideKeyboard` uses the view's own window token and flag 0, and that it tolerates a missing system service the way the `?.` call does now. A test should pin down that `visibleIf(false)` yields GONE and `visibleIf(true)` yields VISIBLE.